Every navigation factory method in ReviewApplyLoanFragmentDirections starts by computing `val i = 2 % 2`. The value is never read, it produces unused-variable warnings, and it makes methods that are already hard to follow harder to read. Remove this dead local from each method so the code is cleaner. Navigation arguments, the guard counter updates and any checks that can throw must behave exactly as before.

Each factory in the companion object opens with `val i = 2 % 2`. That is a constant expression equal to zero, and I can't find any read of `i` in these methods. The real work starts on the next line, which advances `guardState` or `guardCounter` through `i1`, `i2` and so on. The local has no side effects, so dropping it changes no behaviour. I'm removing it from all five methods: actionWelcomeFragmentToNewBjaNavigation, the overload with paramQrString and paramTransactionRefCode, toAuthTerms, toGuardianCodeFragment and toApplyLoanFragment.

I considered renaming the remaining `i1`/`i2` locals or simplifying the bit arithmetic, such as the comment's note that toApplyLoanFragment reduces to guardState + 119. That would make this cleanup a behaviour-sensitive rewrite of the counter logic and of any checks that can throw, so I'm keeping the scope to dead code. The name `i` becomes free after this, so nothing clashes. I should still check whether the other changed files hold the same pattern and whether anything relies on these exact method bodies. A test should confirm that each factory still returns the same NavDirections and arguments, and that guardState and guardCounter advance to the same values after each call as they do now.